In createZoneBaseAddress2 in DeliveryUtils, the local holding the postal code is named deliveryAddress2, so a reader can think it holds a second address line. It should be named for what it holds, with the method's output left the same. This is part of a wider tidy-up of misleading local names.

Right now createZoneBaseAddress2 starts two empty strings. When the bean is non-null, it fills the first with the "postal_code" component and the second with "sublocality". If no sublocality component exists, it falls back to "locality". It then returns the first, a space, and the second. Calling the first variable deliveryAddress2 echoes the method name but hides the fact that it only ever holds the postal code. That matters because the sublocality/locality fallback sits next to it, and the two values are easy to mix up.

I'm only renaming the local to postalCode. The method name, the lookup keys, the null handling and the concatenation stay as they are. With a null bean it still returns just a single space. Any existing test should still see postal code, a space, then sublocality or locality. A test would be worth pinning that order and the fallback. Nothing outside the method uses the local, so no callers need to change.